On the demand-coin recharge screen, choosing one of the three preset packages stores the package price with the "yuan" currency suffix still attached, because it is copied straight from the displayed amount. Anything that treats that price as a number, such as building the recharge order or parsing the amount, gets text like "30元" instead of "30". The price for the first three packages should be the bare amount. The amount-due string should still carry the suffix, since it is meant for display.

In the click handler for the first three preset packages, each case shows the selected background, hides the others, and sets two fields from the package's "newmoney" TextView. mNeedPay takes the text as it is. mDemandcoinPrice takes the same text with only trim() applied. The existing comment notes that both values therefore include the yuan suffix added when the prices were loaded. For mNeedPay that seems intended, as it reads like a display string. mDemandcoinPrice, judging by its name, should be a plain price, and trim() only removes whitespace, not the suffix.

I plan to strip the suffix when reading the price, by removing getString(R.string.yuan) from the text before trimming. I'll do this in all three preset cases and leave mNeedPay alone. Using the string resource rather than a literal matches whatever resource the loading code probably appended, so it keeps working if the text is localized. Cutting off the last character would break if the suffix is longer or missing. Keeping the raw numeric price when the data is loaded would be cleaner, but it touches more code than this fix needs. I'll also update the comment so it says only mNeedPay keeps the suffix.

The fourth, custom-amount case comes from user input and needs a separate look to confirm whether it has the same problem. If a price text lacks the suffix, the replace does nothing, which is fine. I should also check how consumers of mDemandcoinPrice parse it, in case any of them already strips the suffix themselves. A test should select each preset and check that mDemandcoinPrice is the bare number while mNeedPay still ends with the yuan suffix.